When the search field is empty, the alternate search screen should show a content results page: the content server's sponsored links, the topic chips, and the selected topic's headlines, with each headline opening its page. Today the results list only joins the query's suggestion rows with a chips row, so there are no sponsored links or headlines and no loading or failure state. The search side needs a per-query response that carries both the suggestions and the sponsored links, with each reported as loading, loaded or failed.

Right now `SearchViewModel` exposes `suggestionsState`, a switchMap over `queryFlow` that runs `queryResponse`. That lambda asks each `SuggestionSource` in the named provider list for suggestions. It collects each list's exclusions as it goes and emits the flattened list of items. The results fragment's combiner probably receives that bare list, which is why it can only append a chips row.

I want a second LiveData, `results`, switchMapped on the same `queryFlow`. For each request it first emits a `QueryResponse` holding the `SearchQueryText`, with both parts `ResourceLoading`. Then it fetches sponsored links through the `ApiClientProvider`'s `listApi().getSponsoredLinks()`, gathers the suggestions, and emits again. The suggestions go in as `ResourceSuccess`. The links go in as `ResourceSuccess` or `ResourceError`, depending on the outcome of `runCatching`. A null `data` becomes an empty list.

To avoid duplicating the provider loop, I move its body into a private suspend `suggestions(request)` that returns the items. `queryResponse` then just emits that result, so `suggestionsState` behaves as before. I'm not folding the links into `suggestionsState`, because its callers expect a plain list. Because switchMap restarts the `liveData` block, a new query abandons the previous fetch.

An edge case: only the links fetch is caught, so an exception from a suggestion provider will still escape. On the consuming side, `CombineFunction` has to wait until both the query response and the news section are non-null, then delegate to the matching list builder. `ContentViewModel.topics` needs to become a `NewsSection` flow. The test should open the results from an empty field via the back button. It should wait for the sponsored-links grid, the section header and a headline row, then check that the results fragment is current and that clicking a headline starts an ACTION_VIEW for its page URL.